Setting a renderer on the content sharing plane before any content layer has been assigned crashes with a null pointer exception. Attaching a renderer should work regardless of whether a layer exists yet, so that setup order is not fragile.

In `onRendererChanged`, the plane adds `mLayer` to `m_renderer` whenever the renderer is non-null. It then passes the renderer to `mCursorPlane` and `mPausePlane`, and finally calls `mLayer.refreshBitmap()` unconditionally. The comment admits this assumes a layer has already been set. When the renderer arrives first, `refreshBitmap` dereferences null, and the renderer would also be handed a null renderable.

I'll guard both uses of the layer with a null check and keep the cursor and pause plane updates unconditional, since those don't depend on the layer. I also want to reword the comment so it no longer states the assumption. When a layer is later assigned, the layer-setting path probably has to add it to the current renderer and refresh its bitmap itself, and that path still needs a look. A test should set a renderer with no layer and expect no exception. It should then check that a subsequently set layer still reaches the renderer.